DonateFragment still calls the shop and friends services by their old method names (shop refresh, friends refresh, shop donatePass), which no longer match the shared-services API. It should use the current names, getItems, getFriends and donate, so it keeps building and keeps its refresh and donate behaviour.

Today stopObserving asks the shop and the friends repository to refresh, and its comment says the results come back through the registered listeners. The donate click handler calls shop.donatePass with the system name and the friend's scid, then routes failures to DonateErrorHandler through failUiWith. The shared services now name these operations differently: getItems on the shop, getFriends on friendsRepository, and donate on the shop. Other screens are moving to the same names, including MessagesFriendsFragment, FriendsFragment, ConnectedGamesFragment and HeadLoggedInLandscapeFragment.

I will rename the calls and keep the arguments and the error handling as they are. I won't add a local wrapper that keeps the old names, because every other caller is moving too. I am assuming that getItems and getFriends still start a fetch whose results arrive through the listeners. FriendsFragment chains successUi on getFriends, which suggests it returns a promise, but I still need to confirm that the listeners fire. A test should check that stopping observation triggers both fetches and that a donate click with a non-null system reaches shop.donate.